The add-funds navigator factory builds AddFundsNavigator from a helper in `app.fab.ScopeExtensions`. It also takes its container id from the Places library's R class. AddFundsNavigator should instead get the Android application context and use the platform's standard content view id. That way add-funds navigation works like the other wallet and rewards routers.

At present, NavigationRouterFactory reads a Fragment at position 0 and a Boolean at position 1 from the parameters holder. It then builds AddFundsNavigator from `ScopeExtensions.appNavigationHelper(scope)`, that flag, and a navigation holder keyed to `com.google.android.libraries.places.R.id.content`. Taking the content id from the Places library's R class ties this router to an unrelated dependency. Most of the other Koin factories I'm touching either already resolve the context through `ModuleExtKt.androidContext(scope)` or are being moved onto `android.R.id.content`. So I'll do the same here: pass `androidContext(scope)` as the first argument and use `android.R.id.content` for the holder.

AddFundsNavigator's constructor has to accept a Context as its first parameter. That needs checking, and probably changing, alongside this factory. Any other callers of `appNavigationHelper` also need a look. The null-flag behaviour stays as it is: a missing Boolean still fails on `booleanValue()`. A test should resolve the navigator with a fragment and a flag. It should then check that the navigator receives the application context and that the holder targets `android.R.id.content`.